In FacadeConfigComposite, two local names read poorly. The Field holding the reflected model service is called injectService, which sounds like an action. The setModel parameter is called selection, though it is a ParametricModel. Rename both so the code reads clearly, with no change in behaviour.

The constructor area looks up the field "modelServcie" by its string name. It stores the result in a local Field called injectService, then passes it to OSGIUtilities.injetcService. That local name reads like a verb or a service rather than a field handle, so I'll call it serviceField. I'm leaving the string literal "modelServcie" and the injetcService call exactly as they are. The comment already warns that the literal has to match the field name. Renaming the field or fixing its spelling would be a wider change, and it would have to be done together with the literal.

In setModel, the parameter selection is really the ParametricModel the user picked in the combo, so selectedModel says more. The comment mentions selection.cpy(), so it has to follow the new name. Both are purely local renames with no callers affected. The equals check, the cpy() assignment and the createModelParametersUI() call keep the same logic. No new test is needed beyond confirming the service still gets injected and the parameters UI still rebuilds only when a different model is chosen.